Calc.round gives wrong answers or fails for some inputs. Negative numbers come back wrong because of how the value is split into a whole part and a fraction. Large values (roughly from ten million up, or beyond the int range) fail or break. Rounding should work for any sign and magnitude, keep the sign, and never give a negative zero.

Right now round adds 1 to num_int, adds the raw value, turns it into a string with Double.toString, and splits at the '.'. It parses the whole part with Integer.parseInt, subtracts the leading 1, trims the fraction to the wanted places, and glues the string back into a Double. The leading-1 trick only works for non-negative values. For a negative input the sum loses the extra digit, or goes below zero, so subtracting 1 gives a wrong whole part. Double.toString also switches to exponent form for larger magnitudes, so the split at '.' no longer finds a plain whole part. Integer.parseInt then cannot cope with an exponent string or with digits beyond the int range.

I'll do the digit work on the absolute value and put the sign back at the end. I'll build the string with BigDecimal.toPlainString so it never has an exponent. I'll force the scale to at least 1 so a '.' is always there, because values like 1e10 would otherwise give a scale of zero. The whole part becomes a BigInteger. The minus sign goes back only when the input was negative and the rounded result is not zero, so a tiny negative that rounds away gives 0, not -0. Tests should check negative fractions, values above the int range, values of ten million and up, and small negatives that round to zero.